The registration module's constructor-reference classes, RegistrationModule$register$2 among them, are built on base types and interfaces with unclear short names such as j_2, l_2 and the method j. This makes them hard to read and hard to connect to the standard Kotlin function types. These classes should use the standard Kotlin runtime types and method names, and their behaviour should stay the same.

RegistrationModule$register$2 is a one-argument constructor reference for RegistrationRecipe. Right now it extends j_2, implements l_2, and exposes its behaviour through a method named j. It casts the incoming object to RegistrationConfigurationHolder, null-checks it through ue.l_2.d with the label "p0", and then builds the recipe. Those names say nothing about what the class is. I will rewrite it as FunctionReferenceImpl implementing Function1, with invoke as the entry point and Intrinsics.checkNotNullParameter as the null check. The cast, the "p0" label and the construction stay exactly as they are.

I am not building a wrapper or alias layer, because the sibling references ($3, $4, $5) and the inlined providers have the same problem. All of them should move together to FunctionReferenceImpl, Function1/2/3, Lambda, Unit, Reflection and ServiceLocator. Any caller, such as provider$1, still calls j and must be switched to invoke. Other callers of the old names need checking too. A test should resolve RegistrationRecipe through the provider and confirm the result. It should also confirm that a null holder still fails the "p0" check.